The history and settings date/time pickers read and write the calendar using bare numbers like 11, 12, 1, 2 and 5. Readers have to look up or trust comments to know which fields these are. Replace them with the named `Calendar` fields so the code explains itself.

Right now `HistoryTimeClickListener2` opens its `TimePickerDialog` with `history.endCalendar.get(11)` and `get(12)` in 24-hour mode. A comment is the only thing telling a reader those are hour-of-day and minute. The paired `HistoryTimeSetListener2` writes back with `set(11, ...)` and `set(12, ...)`. `SettingTimeClickListener` uses the same raw field numbers, and the date listeners use 1, 2 and 5. Nothing is broken in behaviour: 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The problem is readability, and a typo such as 10 (`HOUR`, which is 12-hour) would silently break the 24-hour picker.

I'll use the named constants and import `java.util.Calendar` in each listener. That keeps behaviour identical and leaves the comments with less to explain. I'll cut the comment down to what still matters, such as the 24-hour flag and the zero-based MONTH. Since the values are the same, a test only needs to check that the picker opens on, and saves, the calendar's hour and minute.